The store list on the home screen misbehaves in three ways. Clearing the search box leaves the last filtered results on screen instead of bringing back the full list. When a search or load returns no stores, the previous stores stay visible instead of an empty list. Location validation always takes the "we have coordinates" path, even when location permission is missing. Clearing the search should restore every store, an empty result should show an empty list, and coordinates should be read only when location permission has been granted.

Both SearchView callbacks run `filtrar` only when the query is non-empty and do nothing otherwise. The comment in `onQueryTextSubmit` even says that clearing the box keeps the last filtered list. `onQueryTextChange` fires when the box is cleared, so I'll add an else branch there that calls `listarDemaisLojas()`, which already renders the full list. I'll also update the comment to match. `onQueryTextSubmit` keeps its non-empty guard, since change already covers the empty case.

In the two empty-result branches, the code calls `listaLojaFiltro.clear()`. In the success branch that same field is assigned from `Arrays.asList(...)`, which returns a fixed-size list. Calling `clear()` on it throws UnsupportedOperationException. The surrounding catch prints the trace and swallows it, so the stale stores stay on screen, and in the first branch the error views are probably never hidden either. Even with a mutable list, nothing tells the adapter about the change. I could wrap the list in a mutable ArrayList and call notifyDataSetChanged. But the field gets reassigned often, so the adapter may not hold the current instance. Assigning a fresh `ArrayList`, building a new `AdapterLojasFiltros` with `getLifecycleActivity()` and `this`, and setting it on `recyclerViewDemaisLojas` is simpler and always correct. It is also the same construction the rest of the fragment uses.

In `validarLocalizacao`, the condition `String.valueOf(localizacao.getLatitude()) != null` can never be false, because `String.valueOf` never returns null. So the else branch is dead code. I'll gate the branch on `verificarPermissaoParaLocalizacao()` instead. If `localizacao` is null, the exception is still swallowed by the catch, which is unchanged. I should check what the else branch does now that it can actually run.

Tests should pin down four things. Clearing the query shows the full list. A search or load returning empty leaves the RecyclerView with zero items and no exception. A load followed by an empty result clears the list. With permission denied, the else path runs and latitude and longitude are not read.